The Bluetooth connection code is hard to read because names and literals don't say what they mean. The IAD connection class has a read runnable called `cry` and a `Date` called `dateformat` that isn't a format. The Client Characteristic Configuration descriptor UUID is a bare string. A raw API level sits in the target annotation. Service discovery allocates lists and keeps temporaries it never uses. The observer interfaces use `timestamp` for a string value and `date` for the time. I want all this cleaned up so the code says what it does, with no change in behaviour.

Right now `readData` builds an anonymous `ReadCharacteristicRunnable` named `cry` and posts it with `runOnUiThread`. Inside it, one `new Date()` goes both into `addToQueue` and into `observer.updateRead`, and the comment there says the same timestamp goes to both. The variable is called `dateformat`, which suggests a formatter, so I'm renaming it to `now`. I'm renaming `cry` to `readRunnable`. Neither rename changes when the value or the time is captured. The raw value is still read when the runnable is constructed, and there is still a single timestamp shared by the queue entry and the observer.

The class annotation `@TargetApi(18)` says nothing to a reader. `Build.VERSION_CODES.JELLY_BEAN_MR2` is the same level, 18, so lint behaves the same, and the only extra need is the `android.os.Build` import. In the notification-enable path, the descriptor lookup passes the literal "00002902-0000-1000-8000-00805f9b34fb" to `UUID.fromString`. I'm moving that into `ConnectionPrefString`, where the other shared strings live. I'm not making it a `UUID` constant here: keeping the call site as `UUID.fromString(...)` keeps the change small and matches how the class already parses preference strings. The constant has to hold exactly the same text, or `getDescriptor` will return null and notifications will quietly stop being enabled.

`getGattServices` currently allocates an `ArrayList<BluetoothGattService>` and then overwrites it with `mBluetoothGatt.getServices()`. It also declares `mchars` only to copy each characteristic into it before assigning `mainCharacteristic`. I'm declaring the list at the point where it is assigned and setting `mainCharacteristic = gattCharacteristic` directly. The null check on `gattServices` stays. `mainCharacteristic` still ends up as the last characteristic visited in the matched service. `selectedchars` is still rebuilt on each discovery in preference order, and duplicates are kept. `UUID.fromString(getServiceUUIDfromSp())` still throws on a null or malformed string. I'm not touching that here, because this pass is meant to change no behaviour. `getDeviceAddress` loses its redundant parentheses.

The same cleanup runs through the neighbouring files, and this file has to stay consistent with them. The `ConnectionObserver` and `DataSessionListener` parameters get renamed so the `Date` is called `timestamp` and the string is `value`. Argument order is unchanged, so my `updateRead(..., strValue, rawValue, now)` call still lines up, but I'll check every implementer compiles. `Workspace` swaps its padding literals for `EMPTY_DATA` constants on `IADConnection`, `BHConnection` and `SensorConnection`. That means this class needs an `EMPTY_DATA` that is exactly " , , , ", so the CSV column count stays the same. In `Connection`, the private `getDataType` becomes `saveDataType`, because it writes a preference rather than reading one.

I'm not renaming the remaining odd names like `strrawvalue`, `WriteToDB` or `Selectedservice`. They are used in more places, and a wider rename would make this change harder to review. They can go in a later pass.

Since nothing is meant to change at runtime, the main check is that the project builds and existing behaviour holds. A small unit test should pin the descriptor constant to the 00002902 UUID string and `IADConnection.EMPTY_DATA` to the four-column blank. Beyond that, I'd check on a device that notifications still enable, and that a read still produces one queue entry and one `updateRead` call carrying the same `Date`.